Series indices assigned by a series-value column collection persist across runs and carry over into clones, so reused or copied collections hand out stale or shared series positions. Each execution and each copy should start fresh series numbering so results stay correct and independent.

Right now seriesMap in AbstractColumnFieldCollectionWithSeries is a private transient HashMap, created once per instance. The getIndex method fills it in first-seen order, and getSeriesIndexDataIndexMap hands it out to callers. Because it is never reset, a second run on the same collection keeps the series from the first run, so indices drift or include values that no longer exist. A clone probably shares the same map object too, since a shallow copy would copy the reference. In ColumnFieldCollectionWithSeriesValue, I want to give it a new map when normalization finishes, right after normalized is set, and also in clone.

The simplest way is to make the field protected, so the subclass can reassign it directly. I also update the Javadoc to say that each run and each copy start a new map, and I drop the claim that the map is rebuilt after deserialization. A test should run normalization twice with different series values and check that indices start again at zero. It should also check that a clone's map is not the same instance as the original's. Callers that kept an earlier map from getSeriesIndexDataIndexMap will still hold the old one, which needs a look.